The fifty-item Big Five questionnaire adds the button's value to a trait no matter how the item is worded. Agreeing with "Don't talk a lot." therefore raises extraversion just as agreeing with "Feel comfortable around people." does. Items worded against their trait should count in the opposite direction, so the five totals reflect what the person meant. The result screen's low-neuroticism text also reads oddly and should describe someone calm and emotionally stable.

Today each answer handler, b1 to b5, matches the current question string, shows the next question and adds its own value to the trait the item belongs to. The code comment near item 6 states this plainly: every item adds the button's value unchanged, whatever the wording. Items like "Feel little concern for others.", "Don't talk a lot." and "Leave my belongings around." are worded against their trait, yet they push the total up when agreed with. That is the cause of the wrong totals.

Reversing these items where they are scored is the simplest fix that stays inside the existing structure. Each such branch adds 6 minus the button's value, so the b1 handler adds 5 instead of 1. I could keep a separate table of reversed items and flip the value afterwards. But the handlers already hard-code the value in each branch, so changing the constant per branch is consistent with how the code is built. The class comment and the item-6 comment need updating to describe the reversal. In resultbig, the else branch for neuroticism gets new text: "tend to be calm and emotionally stable."

The test gives each trait one button per run across all fifty items, shifting which button each trait receives. It should now expect, for each trait, (10 − r)·v + r·(6 − v), where r is that trait's count of reversed items. Working through the question list gives 5, 4, 4, 2, 3 in the key order eee, aaa, ccc, nnn, pass. This pins down only how many of each trait's items are reversed. The result-screen assertion for textView10 needs the new wording.